Our Robolectric tests each carry their own copy of "run the main looper until a condition holds." CallingTest, RegistrationFlowTest, DrawerAndStoreTest and RequestsHandlingServiceTest each have a private copy. The rewards tests (EarnCreditsTest, OfferWallTest) go through RewardsHost.await instead. The copies differ in sleep interval, exception handling and whether pending main-thread work runs before the first check. A test can therefore pass or flake depending on which variant it happens to use. I want one shared wait helper that every suite uses and that behaves the same everywhere, so fixes to waiting are made once.

Today the waiting logic lives in several places. The private `waitFor` in CallingTest, RegistrationFlowTest and DrawerAndStoreTest checks the condition first and only idles the main looper when the condition is false. It sleeps 20 ms per round, times out after 10000 ms through an `assertTrue("timed out", …)`, and wraps any exception in an `AssertionError`. RequestsHandlingServiceTest has a near copy that sleeps 10 ms and declares `throws Exception` instead of wrapping. The rewards tests call `RewardsHost.await`, which is probably the same idea in yet another form; I still need to look at it before I retire it.

The real trap is the check-first ordering. With those private versions, a condition that is already true means the looper never idles at all. The rewards tests lean heavily on `await(() -> true)` as a "drain whatever is queued on the main thread" step: after clicking a dialog button, after opening the earn-credits screen, and after a `Thread.sleep`. If I simply pointed them at one of the existing private helpers, those calls would silently become no-ops. Dialogs and fragments would not settle before the next assertion.

So the shared helper must idle the main looper once unconditionally. After that it loops: check the condition, fail with "timed out" once the 10000 ms deadline passes, sleep 20 ms, and idle again. I'm keeping the 20 ms interval and the 10-second budget the majority already use. I'm also keeping the wrap-in-`AssertionError` style, so callers don't need `throws Exception` just to wait. The timeout assertion throws an `AssertionError`, which is an `Error` rather than an `Exception`, so it passes through the catch unwrapped and the "timed out" message stays readable. An interrupted sleep or a throwing condition surfaces as an `AssertionError` with the cause attached.

The helper goes into a small final utility class in the `mobi.prileno.caller` package with a static `waitFor(Callable<Boolean>)`. Every suite, including the one in the `rewards` package, can then static-import it. I'm not moving everything onto `RewardsHost.await`, because that ties non-rewards tests to a rewards-specific host class. I'm also not keeping per-class copies, which is how they drifted in the first place.

Beyond EarnCreditsTest, the follow-through is mechanical. OfferWallTest switches its `RewardsHost.await` calls the same way. The four classes with private copies drop them, along with the now-unused `Callable`, `Looper` and `shadowOf` imports where nothing else needs them. RequestsHandlingServiceTest's callers lose the checked exception, which is harmless. For the suites that used check-first helpers, waits on an already-true condition now run pending main-thread work once. That should only make them more deterministic, but I'll rerun those suites to be sure. Once nothing else calls `RewardsHost.await`, it can probably be deleted.

The behaviour worth pinning down in tests is the initial idle. The spots where `waitFor(() -> true)` precedes `clickDialog` or an assertion on server state cover it indirectly. By contrast, the daily-rewards test expects the claim count to stay at 1 after a second click and a drain, and that holds whether or not the drain actually runs queued work. A direct check would post a runnable to the main looper, call `waitFor(() -> true)`, and assert that the runnable ran. A second check would confirm a never-true condition fails with "timed out" rather than hanging.